The look-and-feel code uses a pattern-matching `instanceof`, and `OptionsDialog` refers to `LookAndFeelManager.currentClassName`, `lookAndFeelNames` and `lookAndFeelClasses`. Its string-decoding loops can also run past the end of their input and throw at startup. Theme switching and the options dialog should compile on the project's Java level and not throw when themes are applied.

The decoding loop here is an unconditional `while (true)`. It advances `offset` and takes `data.substring(offset, offset + chunkLength)`, relying on a later break to stop. When the data is short or empty, that substring is probably what throws. The same `while (true)` shape exists in `SettingsPanel` and `OptionsDialog`, where `dataLength` is `"".length()`. I'll guard each loop on the next index, `offset + 1 < dataLength`, rather than wrapping the loop in a try/catch. In `OptionsDialog`, the `strings = decoded; selectedTab = 0;` assignments sit just before the `break outer`. If the loop can now exit through its condition, those assignments must move after the loop so they still run. A test should feed empty input and confirm nothing throws.

In the theme-update callback, `app instanceof App2 application` is pattern matching, which the source level may not accept. It is also redundant, because the consumer is already typed `Consumer<App2>`, so I can use `app` directly. The callers in `OptionsDialog` also need to move from `currentClassName`, `lookAndFeelNames` and `lookAndFeelClasses` to `currentName`, `TITLES` and `NAMES`.